The sediment code passes per-grain-class amounts around as a type called BasinGrid. That name suggests a spatial grid over the basin, but the values are really one amount per grain size class of the soil profile. This misleads anyone reading the routing code in reaches, reservoirs, diversions and subbasins. The type should be renamed to say what it holds, and every user should be updated so the project still builds.

Today every element's sediment step takes an inflow and an outflow typed as BasinGrid, which is built from a SoilProfile and indexed by grain class. BasinElement.routeSediment sums upstream outflows class by class into one, and subclasses override computeSedimentStep to adjust the outflow. InflowData returns one for a reach's initial and outflow states, and ConcentrationStore reads and writes one per step. Nothing in this code treats it as a spatial grid, so the name is simply wrong. I'll rename it to GrainClassValues and keep the same constructor, size/get/set and copyFrom, so nothing changes in behaviour.

Renaming the type is better than adding a second type next to the old one, since that would leave two names for the same thing. Because computeSedimentStep is an override, the base class and every subclass must change together, or the overrides stop compiling. In ReachElement that means the import, the anonymous InflowData passed to initialize, and the computeSedimentStep signature. Diversion uses fully qualified names, so it needs its own edit. The ConcentrationStore javadoc link and the reach sedimentation routing tests must be updated too. The tests' assertions stay valid as they are; the need is that they still compile and pass.